OperationUseCase's operation codes are named after album and portrait actions (follow, unfollow, remove and restore an album; set or update a portrait). The repository and data layers now use signup, collect, uncollect and clear for albums and follow/unfollow for users. The codes 0–5 should map to those operations under matching names, so callers and readers can see what each code actually does on the server.

Right now the build step switches on operationType and calls the repository's followAlbum, unfollowAlbum, removeAlbum and restoreAlbum with albumId for codes 0–3. For 4 and 5 it calls setUserPortrait and updatePortrait with userId and portrait. The TogetherRepository interface is being renamed to the server's vocabulary: signupAlbum, collectAlbum, uncollectAlbum, clearAlbum, followUser and unfollowUser. Its data methods get renamed the same way, for example fetchDiscover and fetchNearby. Once that lands, this class no longer compiles against the old names, and its comments describe operations that don't exist. I keep the numeric codes and the switch shape so existing callers that pass 0–5 don't have to change. Code 0 stays the default, so an unset type now performs signupAlbum, and the setOperationType comment needs to say that. The class comment's split still holds: 0–3 read albumId, 4–5 read userId and portrait.

The signatures of followUser and unfollowUser in the interface still need a look. The old comment noted that portrait is a String in the portrait methods, so I should confirm the argument types still line up. Callers that chose codes by the old meanings, for example code 1 as "unfollow album," now get collectAlbum, and each one needs checking. A test should pin each code to its repository call and confirm that an unknown code falls through the default branch.